The project template creator should take the occupation and employee translation tables in the same form the base project creator now expects. Today its two constructors still accept generic document collections, so callers that hold the translations as value lists cannot build a template creator without converting first. Both constructors should accept value lists, matching the base class.

ProjectTemplatesCreator has two constructors, one taking a filename and one taking a BufferedReader. Both pass occupationTranslation and employeeTranslation straight up to the ProjectCreator super constructor, and both currently declare those parameters as Collection. ProjectCreator's constructor is switching to ValueList for these two arguments. Its doc describes entries of the form "a" to "b=c", where null entries and entries without '=' are skipped and a repeated key keeps its last value. Once that happens, the subclass no longer compiles against its parent unless its signatures follow. I could convert from Collection inside the subclass, but that would keep two parallel argument types for the same data. Changing the declared types is simpler and makes callers supply what the base class really consumes.

So I change both constructors to ValueList and import com.infodesire.v20.document.ValueList. The Collection import probably stays, because other code in the class may still use it. That still needs a look. Every caller that builds a ProjectTemplatesCreator has to pass value lists now, and those call sites need checking. A test should build the creator from a reader with value-list translations. It should confirm that lookups still map keys, that entries without '=' are skipped, and that a repeated key takes its last value.